Robolectric tests that share the app's singletons are order-dependent. The start-up host probe and guest login can still be running in the background when the next test resets shared state. Each test should begin after that start-up work has settled, with a clean slate and a usable user session.

The base class's `resetSingletons` runs before every test. It clears the `EventBus` listeners and the `ChapterUnlockManager` observers, drops `ConfigLoader`'s `isLoading` flag, calls `UserSession.getInstance().clearUserData()`, and resets `TaskManager`. Nothing there waits for the app's start-up work. The host probe and guest login probably run on their own thread, so they can finish after this reset. They may then register listeners, flip loading state or write the session back in the middle of a test. Wiping the user data also probably throws away the guest user that the unlock tests depend on through `hasCurrentUnlocks` and `getCurrentCount`.

I will join every live `app.api.HostProbe` thread, found through `Thread.getAllStackTraces()`, before clearing anything. That way any state those threads touch is settled first and then reset. This assumes `HostProbe` is a `Thread` subclass, which still needs a check. I prefer joining to sleeping or polling because it waits exactly as long as needed. The trade-off is that a hung probe would block setup indefinitely, since there is no timeout. I will drop the `clearUserData` call and take "cached user" out of the class comment.

The tests should pin two things down. Unlock counts should start at zero and rise by one for each unlock up to the configured limit. The outcome should not depend on which test ran before.